In the leave-request screen, the leave-type selection dialog keeps the user's tentative pick in a field called `ID`. The name says nothing about what it holds and is easily mistaken for a record identifier. Rename it so its purpose is clear, with the dialog behaving exactly as before.

In `showSingDialog`, a field-level int named `ID` serves as a scratch value. It is seeded from `singleSelectedId` when the dialog opens. The single-choice listener overwrites it on each tap. Only the "确定" (confirm) button copies it back into `singleSelectedId` and updates `tvType` from `model.getLeaveTypeArray()`. "取消" (cancel) leaves `singleSelectedId` untouched. The logic is sound, but the name is misleading. `ID` reads like an entity key, not "the leave type currently ticked in the open dialog".

I'll rename it to `checkedLeaveType` and keep it a field initialised to 0, so the lambdas can still assign to it. Changing it to a local would need an array or holder, because lambdas cannot reassign captured locals, and that goes beyond a naming fix. I'll update all four uses together. Other references to the old name elsewhere in the class still need a check. The behaviour to verify stays the same: cancelling keeps the previous type, and confirming applies the last tapped item.